The group info invite section passes its Copy and Reset button labels as composable singletons with numbered names such as ComposableSingletonsChatGroupsKt3 and ComposableSingletonsChatGroupsKt4. From those names alone nobody can tell which label belongs to which button, so readers have to look them up. We want descriptive names here, in line with the renaming going on elsewhere in the chat groups code.

In GroupInfoScreenItem7 the invite row has three TextButtons. Copy gets GroupInfoScreenItem7Copy(ctx, link, note), and Share gets GroupInfoScreenItem7Share(scope, err, chatId, code). Both take their content from numbered singletons, ComposableSingletonsChatGroupsKt3 and Kt4. Delete builds its own label with the danger colour. The numbered names say nothing about what they render. The singleton object is already being given descriptive fields like renameSaveLabel, and NewGroupScreen now references NewGroupBackIcon and the other new names. So I point these two buttons at InviteCopyLabel and InviteResetLabel.

The second button is wired to the Share handler, but its label is Reset. Before I settle on that name I should check what Kt4 actually renders. I leave the click handlers and the Delete button alone. The new label definitions need to exist, with the RowScope content type that TextButton expects, and the old numbered declarations need removing or redirecting. A UI test could assert that both labels still appear in the invite row.